The resource helper is imported under several names and packages. This file uses ResourceUtils from commonui.resource, while other files use commonui.res or commonui.util. The project should settle on the one helper, ResourceUtil in commonui.util, and every caller should use it. The duplicates then stop drifting apart and newcomers are not left guessing which one is current. No visible behaviour should change.

In the bind code of StatusCardHeader, the profile image gets its fail and placeholder drawables from ResourceUtils.getDrawable, imported from commonui.resource. A user id of 0 or below gets profile_stock_90, and a positive id gets profile_blue_90. The hierarchy is then applied before loading starts. The problem is not in that logic. It is that the helper comes from one of several parallel packages. Sibling files import ResourceUtils from commonui.res or commonui.util, and all of them are moving to ResourceUtil in commonui.util. So the fix here is to change the import and the four call sites to ResourceUtil.getDrawable with the same drawable ids. The branch condition and the applyHierarchy ordering stay as they are.

I could leave a forwarding alias in the old package, but that keeps the split alive. Pointing callers straight at the canonical class is cleaner. I still need to check that ResourceUtil.getDrawable returns the same drawable without needing a context, as the old call did. Any other users of ResourceUtils left in files not covered here also need to move before the old classes can go. A build that compiles, plus a check that placeholders still pick the correct drawable for ids 0 or below versus positive ids, is enough to pin this down.